The feed callback interface is inconsistent about arguments. onFeedComment gives no feedType, so comment handlers cannot tell which kind of feed item was tapped. onFeedLike carries a mapIndex its handlers are not meant to rely on. Make the signatures match what implementers need, and keep the interface doc accurate.

Today IClickListener has most callbacks taking the item plus mapIndex, position and feedType. onFeedComment is the odd one out: it takes only mapIndex and position, and the interface Javadoc says so. Anything reacting to a comment tap, such as reporting or routing by feed type, has to work the type out on its own. I want onFeedComment to carry the same four arguments as onFeedClick and onFeedShare. onFeedLike is changed to take only position and feedType, dropping mapIndex, since like handling is meant not to depend on it. The class comment is updated so it names onFeedLike as the one without mapIndex, and still says onFeedExpose adds an extra type.

Both are signature changes on an interface, so every implementer must be updated to the new parameter lists, and so must every call site that invokes onFeedLike or onFeedComment. That probably includes the anonymous listener in CommunityFragment and the adapters that fire these callbacks; I still need to go through them. Call sites for onFeedComment need the item's feedType in scope. A test should check that the comment callback receives the right feedType for each item kind, and that like still reaches the right position.